StateChangeTask writes and logs `owner.selectionMode`. The surrounding code calls the same value a time span: the log reads "TimeSpan:" and passes it through `AppUtils.timeSpanName`. The property on `AdBidSelector` should carry a name that matches its meaning, so the code reads consistently and compiles against the renamed selector.

Right now StateChangeTask checks its `stateCode`. A code of 0 sets the owner's mode to 2, and any other code sets it to 3. Each branch then logs the value through `AppUtils.timeSpanName` under a "TimeSpan:" label and calls `owner.pickBestFbBidder()`. The field is named `selectionMode`, but the log around it treats it as a time span. This rename goes with a wider naming cleanup in other files, which also touch controller and event imports and an `adTypeId` to `adType` rename. So the property on `AdBidSelector` is probably becoming `timeSpan`, and this task has to follow.

I only change the identifier. The values 2 and 3, the log text, and the call to `pickBestFbBidder` stay exactly the same, so behaviour does not change. I still need to check every other reader and writer of `selectionMode` in the project, since this task is unlikely to be the only one. A test should confirm that code 0 leaves `timeSpan` at 2, that other codes leave it at 3, and that both re-pick a bidder.